The coming-soon click listener still calls unclear short accessors: `W()` and `t()` on the home fragment, and `isDialogShowing` on the activity. It needs to use the names the rest of the code base now uses, so it stays consistent with the renamed fragment and activity APIs and keeps compiling.

Right now this listener has two branches. The dialog branch cancels the dialog and clears `activity.isDialogShowing` directly, so it does not depend on a dismiss listener. The default branch builds a centered short toast from `title_game_coming` with the date string. It gets its context from `fragment.W()` and resolves the string through `fragment.t()`. Those short names are unclear. The neighbouring listeners and the adapter are moving to readable names, and I need this file to follow them. On the fragment I'll use the standard `requireContext()` for both the context and the `getString` call. On the activity the flag becomes `popupShowing`.

The behaviour has to stay the same. The dialog branch still clears the flag right after `cancel()`. The toast still uses the application context, the same layout and the same format argument. I'm assuming `t()` returned something that resolves the same resources as the context, which `requireContext()` should match. I still need to check that `popupShowing` is declared on the activity, and that every other reader or writer of the old flag name is updated too. A test should click the coming-soon card and check that the toast text contains the date. It should also check that cancelling the dialog leaves `popupShowing` false.